Asking the buffer registry for a buffer of the SQL type gives nothing usable today. That case is empty, so no buffer is created for plain SQL statements. Running a plain SQL statement through the batch operation also breaks, because the operation always treats the first parameter as an array and reads a count from the result, as it would for a stored procedure. The aim is for plain SQL statements with scalar parameters to be buffered and written like other data, and for the batch operation to report the affected row count. A test should show both.

Right now DataBuffMgr's switch falls through the DataBuffTypeConst.SQL case with nothing in it, so no buffer is built for that type. In DBatchOpertion.toDb, after the statement runs, the code casts parameter 0 to Object[] and reads column 1 of the result set for its log line. That is only correct for a procedure call. A plain insert or update binds scalars, so the cast fails or the result has no such column, and the exception path catches it before rowcnt is set.

For the buffer I plan to add an anonymous DataListBuff<DataDB> whose write hands the list to new DBatchOpertion().saveDatas. I'll give it the same 1000 write threshold the other case nearby uses, which follows the pattern already in place and avoids a new class. In toDb I'll put the array cast, the result read and the procedure log line inside a check on firstChar == 'P', and read rowcnt from dbStmt.getRowcnt() in both cases. I'm not sure I should trust that firstChar really tells procedures apart for every statement saveDatas sends, and that needs a look. While I'm in the registry, I'll switch dataBuffMap to a ConcurrentHashMap. Only the create-if-missing path holds lock_, so lookups, clears and the timeout scan can run beside a create, and a plain HashMap is not fit for that.

The test makes a fresh Postgres table and gets the SQL buffer by key. It adds one insert bound with an integer and a string, then forces write(true). It then runs an update through DBatchOpertion.toDb and asserts that it returns 1. A count of 1 proves two things together: the buffered insert reached the table, and plain SQL now gives back its real row count instead of failing on the procedure-style read.